Our presenters' `BaseModel.OnRequestCallback.onSuccess` implementations name their single `BaseBean<String>` parameter `requestList`. That is misleading: it is the raw response bean, not a list, and most callers decode it into a single object such as `SuccessPromptBean` or `Up3404`. The name also differs from what the callback's parameter is called elsewhere. Anyone reading a presenter is nudged into thinking the payload is already a list. We want every `onSuccess` override across the presenters to use one accurate parameter name, with behaviour unchanged, so the callbacks read consistently and honestly.

In this presenter, `getFoInfo`, `selectCarSub`, `confirmArrival` and `payOrderMoney` each pass an anonymous `BaseModel.OnRequestCallback`. Each `onSuccess(BaseBean<String> requestList)` hands that bean to `AESUseUtil`. `getFoInfo` calls `AESToJsonList` and shows the first `Up3402`. The other three call `AESToJson` and get a single `SuccessPromptBean` or `Up3404`. Only `getFoInfo` treats the content as a list at all, and even there the list comes out of the utility call, not from the parameter. The name `requestList` describes none of these cases. It reads like a copy-paste leftover that then spread.

I'm renaming the parameter to `tBaseBean` in every override. That matches what the value is, a `BaseBean` wrapper, and is probably closer to how the interface itself names it, though I want to check the declaration in `BaseModel` to be sure. I considered renaming per call site to something payload-specific, but that would be wrong: the parameter is always the same encrypted wrapper, and the decoded type lives in the local variable. I also considered changing the callback's generic type or moving the decoding into the model. That is a behavioural refactor and out of scope for a naming cleanup.

The rename is purely lexical inside each anonymous class. Java binds the parameter by position, so the interface contract is untouched. The only risk is missing a use of the old name inside a body, which would fail to compile rather than misbehave. `getFoInfo` still calls `get(0)` on the decoded list without a size check, and I'm leaving that logic exactly as it is.

The same pattern exists in `FindOInfoPresenter`, `FindGoodsListPresenter`, `GrabHallPresenter`, `NowShipPresenter`, `WithdrawPresenter` and probably other presenters. Each needs the same rename so the codebase ends up consistent, and a project-wide search for `requestList` should come back empty afterwards. There is nothing new to test behaviourally. A clean compile plus the existing presenter behaviour is the check: each callback still decodes the same bean into the same type and calls the same view method.